The journey details sliding view model no longer compiles against the current planner cache and the journey view model types. The cache lookup for an itinerary's situations has a different name and accepts a nullable itinerary id, and the Journey constructor's parameter names have changed. The screen should build again, with service disruptions and journey details, payment and legs shown as before.

Right now findServiceDisruptions calls cache.getSituations with a non-null itineraryId and filters the result down to ServiceDisruption situations. buildJourney builds a Journey using the named arguments details, payment and legs. Neither call lines up with the current APIs anymore. The cache exposes getSituationsFor, and that function takes an id that may be null. Journey expects journeyDetails, paymentDetails and journeyLegs. This change is part of a wider realignment: other callers are moving to renamed intent factories, new timetable param builder setters, the Facility type and the older RxJava package.

I'll switch to getSituationsFor and widen the itineraryId parameter to String?. That way callers holding a nullable id can pass it straight through without adding a guard at each call site. The method already returns a nullable list, so a missing id or an absent entry should still come back as null. I still need to check how getSituationsFor actually treats a null id. For Journey, I'm only renaming the named arguments. The values passed in stay the same, and so does the per-leg mapping with previousLeg. A test should pin two things: only ServiceDisruption situations come through, and a null or unknown id gives null.